The disasm command never shows the labels a loaded program defines, even though it is meant to track them and print them in its listing. Disassembled code should name the program's labels, and keep up as they change, so output can be read against the source.

DisasmCommand implements ProgramLabelTracker.ProgramLabelListener and keeps a static labelsUsedByProgram map, but nothing ever registers the singleton as a listener, so the map probably stays empty and disasm prints bare addresses. The simplest fix is a private constructor that registers the instance through ExecutionContext.instance().listenToLabelModificationsInPrograms(this). The static instance field is built once, so registration happens exactly once, and making the constructor private stops anyone from creating a second listener.

One edge case: instance is initialised before labelsUsedByProgram in static order. The constructor itself never touches the map. But if listenToLabelModificationsInPrograms calls back at once with existing labels, the callback would see a null map. I need to check that, or move the map's declaration above instance. A test should run the shell on a script with ShellRun.script, load a program with labels, call disasm, and assert the labels appear in the output.